The retry branch of FormFieldHandler (kind 17) gives back an absolute timestamp: the current wall-clock time plus the backoff. Callers need the backoff delay itself in milliseconds so they can wait that long directly. As things stand, anyone who treats the value as a delay waits for a huge, wrong amount of time. The docs should say "retry delay" too.

Case 17 works out exponential backoff as 1000 ms times 2 to the power (attempt − 1), capped at 60_000 ms. It then adds WallClock.INSTANCE.currentTimeMillis() and returns that sum as a Long. A caller that reads this value as a duration ends up with an epoch-scale wait. The fix is to return delayMs boxed as a Long, with no clock added. I'm not converting to absolute time on the consumer side because a duration is the simpler contract and doesn't depend on any clock. The class header, the constructor doc and the inline comment describe the branch as computing a retry time, so I'll reword all three to say "delay".

The callers that currently subtract the clock or compare against it probably need to change too, and I still have to track them down in the other files. A test should pin the exact values: attempt 1 gives 1000, attempt 2 gives 2000, and a large attempt clamps to 60_000. It should also confirm the result does not depend on the wall clock.